The player inventory code has misleading names. The method that puts an item in the bag is called addSkill, the lookup is indexOfSkill, and the equipped-gear array is extraSlots. The per-skill table is called zones, and the two quick-key bindings are called selected. Anyone reading the menu and rules tests, or the canvas code that calls these members, gets the wrong idea of what they hold. We want names that say what each member is: items in the bag, equipped pieces, skill levels, quick slots. Game behaviour must not change.

SkillBar holds the player's bag in slots and slotCounts. It has a static array for the worn pieces, a two-row-or-more table indexed by skill and column, and a pair of ints bound to the quick keys. The names do not match these roles. addSkill takes an Item, such as RecordSet.records[0] or a sword from GameCanvas.createItem(3), and puts it in the bag. indexOfSkill looks an item up by code, for example 4097. extraSlots is where swapSlots puts an equipped cap or jade. removeExtra takes a piece off and returns it to the bag. zones holds per-skill values. The attack formula reads column 6 as the skill's level and column 0 as a factor, and the canvas sets zones[1][3] = 1 to unlock a skill. selected holds the two quick-key bindings that setQuickSlot and useQuickSlot work on.

The cause is only naming; the logic is fine. So I plan a straight rename: addItem, indexOfItem, equipped, unequip, skills, quickSlots. I also rename the slotNames string table to skillNames, since it probably holds skill names; I want to confirm that where it is filled. I considered adding new names as thin aliases and keeping the old ones, but that leaves two names for one thing. Everything that uses these members is in the project, so a full rename costs little and leaves nothing stale. zones sits on Unit, or at least is reached through the player as this.zones, so I need to check where it is declared. If Unit declares it, the rename reaches every Unit subclass, and I must check that no map or enemy code uses zones with some other meaning. The same kind of check applies in RulesTest, which has a tree.getState() call. There state actually means the unit's kind, so renaming it to getKind fits the same clean-up. I need to check every caller of getState before changing it.

The callers to update are GameCanvas, and the menu and rules tests. In GameCanvas, the unequip confirm on page 53 and the popup branch both call removeExtra. The shop purchase calls addSkill on mapItems. The unlock dialog writes zones[1][3]. There is also the null check on SkillBar.extraSlots[selectedIndex]. In MenuTest, several tests use the old names: the bag test, the shop, unequip, unlock, sell, craft and dialog tests. They assert on extraSlots, indexOfSkill and zones, so they must switch to the new names. In RulesTest, the cost table checks read zones[0][1], zones[3][1], zones[0][3] and zones[1][3]. The stacking test calls addSkill repeatedly and expects counts of 9 and 1. The equip-swap test uses removeExtra. All of these need the same rename.

A few edge cases need care. The static equipped array must keep its static state, because tests read SkillBar.equipped[2] across test methods. For example, e_unequipping relies on the sword equipped in c_bag. The boolean that addItem returns must stay, because the rules test asserts false once isFull() is true. unequip must still put the piece back into the bag. The canvas guards a full bag with message 24 before it asks, and that guard stays as it is. Save and load code probably serialises these arrays, so I should check whether it refers to them by name anywhere, including through reflection in test helpers like get("gridRows").

The tests should pin down that nothing in behaviour moves. After using a consumable, stats[0] goes to 40. Equipping the sword adds sword.transfer(9, 0, null, false) to attack, and unequipping removes the same amount and returns the sword to the bag. Shop money drops by 20 and the bought item lands at index 0. Crafting leaves indexOfItem(4101) at -1 and puts 5 in the bag. Declining the dialog leaves skills[0][6] and skills[1][6] unchanged and unlockFlags at 0.

If these assertions hold with only identifiers changed, the rename is complete.